Many local variables and parameters in the trading screen activity still carry generic placeholder names such as paramInt, paramView, paramBoolean, localToast, localDisplay and localException. These names say only the type, not the role, so anyone reading the focus-change, click, key and account-selection handlers has to work out what each value means. I want these identifiers renamed to say what they hold (the view clicked, whether focus was gained, the selected account, and so on). Behaviour must stay exactly the same: this is a readability cleanup only, and it makes later fixes in this file easier to review.

Right now the activity's handlers and helpers use names that say nothing about purpose. In onFocusChange the parameter paramBoolean appears in every branch of a long else-if chain. Each branch tests it negated against a radio button and a view id, so a reader has to remember it means "has focus" to see that all this logic runs on focus loss. onAccountSelected takes paramInt and paramAccountItem. onClick, onKeyDown and scaleThousand have the same issue. Locals for a Toast, a Display, a Message with its Bundle, a PopupWindow, a close Button and the various popups are all prefixed with "local" and a type name.

I'll rename with a light touch, following common Android conventions. For the overridden callbacks I'll use view, hasFocus, keyCode and event, plus index and account. For locals I'll use toast, display, message, bundle, datePicker, accountPicker, popupWindow and closeButton. The caught exception becomes e, and the loop variable over stockQueryResult.entries becomes holding. The three price-type popups in onClick were numbered 1, 2 and 3 only to avoid clashes. Each sits inside its own braced case block, so each can simply be priceTypePopup with no conflict. I'll confirm every one of those cases really is wrapped in braces before reusing the name. A block without braces would put them in the same switch scope, and the code would not compile.

I'm leaving several things alone on purpose. Some methods, like showPicker and the error path that builds the message, still take paramInt or paramString. I don't yet know what those ints mean without tracing callers, and a wrong name is worse than a vague one. The same goes for i and j in submitOrder, which hold display width and height. Renaming them would mean touching every later use in a long method, so that waits for a focused pass. The locals starting with "localMarketID" and similar are plain locals in submitOrder, and also stay for now. Fewer files touched means a smaller review.

The edge cases to watch are shadowing and capture. Any renamed identifier must not collide with a field. There's a field named popupView, so popupWindow is fine. A local named toast or display must not shadow a field of the same name used later in the same method; I'll check the class fields for that. Anonymous classes or listeners that refer to the old names would break at compile time, which is at least loud. Parameter names on overridden interface methods don't affect dispatch, so renaming them in onClick, onFocusChange and onKeyDown changes no contract.

No other file needs to change. Parameter names are not part of a Java method's signature, and all the renamed locals are private to their method bodies. The comments near these spots, such as the one about accountList needing to be loaded, don't name the old identifiers, so they stay accurate.

For verification, the key point is that behaviour is identical. A clean compile catches most mistakes. Beyond that, I'd want a quick check that scaleThousand still returns an exact value such as 1000.0 times a two-decimal price. A tab away from the buy code field should still trigger the quote load. Choosing an account with a null accountCode should record the index without reloading.